The workout list screen crashes when it is opened with an intent that carries no parsable workout data. In that case it should close cleanly instead of throwing. Users should never see a crash just because the screen was launched without usable data.

In onCreate, InitIntentData runs first and sets mCommand001Model and mTotalPageCount. InitToolBar, InitTopViewPager, InitBottomRecyclerView and AddWorkoutList all read that state afterwards. If the intent has nothing parsable, mCommand001Model stays null. The existing comment already admits that AddWorkoutList(mCommand001Model) then throws. The root cause is that onCreate goes on building the UI whether or not there is a model to show.

I'll check mCommand001Model for null right after InitIntentData, and if it is null I'll call finish() and return. This way none of the view setup runs on missing data. Guarding only inside AddWorkoutList would be weaker: the toolbar, pager and list would still be built from whatever defaults InitIntentData leaves, and the user would get an empty screen with nothing to do. Since the early return makes the model non-null by the time AddWorkoutList runs, the stale comment above that call has to be rewritten. A test should launch the activity with an empty intent and confirm it finishes without throwing. A second test should confirm that a valid intent still fills the list.